Two of the library's composable entry points have no direct check that they work end to end. One renders a text label, and the other presents a modal dialog with a dismiss callback. The label component should put its text into the UI so that it shows up in the semantics tree. The dialog component should actually show a window, and pressing back should call the caller's dismiss callback exactly once. Without coverage, a regression in either one (a missing label, a dialog that never appears, or a dismiss that never fires) would go unnoticed.

Both components take the library's usual positional arguments: a composer wrapped through ComposeScope.wrap, plus change and default flags. The label component, RenderArgsHolder, takes a string such as "Tones". DelayedTask takes a dismiss Block, a confirm ContentBlock, several nullable slots, DisplayOptions with a shape, a packed colour value, and a StylePolicy that wraps DialogProperties. The other files probably need work so that these entry points compose correctly, and the tests exist to lock that behaviour in. I still need to check the exact argument order in those implementations before relying on it.

I can't be sure the compose test rule is available in this setup. So I follow the pattern the existing tests already use: build a ComponentActivity with Robolectric, call setContent, and idle the main looper. For the label, I get the first child of android.R.id.content, cast its first child to RootForTest, and walk the unmerged semantics tree. A small recursive helper collects every SemanticsProperties.Text entry. I assert that the collected list is exactly "Tones". An exact list, not a contains check, also catches duplicated or stray text.

For the dialog, I pass a no-op confirm block, null for the optional slots, RectangleShape, the colour 0xff000000 shifted left by 32, and default DialogProperties, since those allow dismissal on back press. After idling, ShadowDialog.getLatestDialog should return a dialog that is showing. I call onBackPressed on it, idle again, and check that the counter is 1, not 0 and not 2. That pins down both that the callback is wired and that it fires exactly once. The change needs imports for RootForTest, SemanticsNode, SemanticsProperties, getOrNull, DialogProperties and ShadowDialog. The previous test's closing brace also has to stay intact when the new members are appended inside the class.